TextStyleSpec is hard to read and review. Its superclass, its two brush fields and the helpers its equals and hashCode call all have short names that say nothing, so anyone checking that all fourteen fields are really compared and hashed has to chase each helper to learn what it does. I want the class to use descriptive type and helper names, with the same fields in the same order, so the value-type contract is obvious on sight. Equality and hash results must not change, because existing code compares and hashes these specs.

Today TextStyleSpec extends a class called ui3 and holds startBrush and endBrush typed as wp. Its equals compares text with String.equals, the two brushes and the lines list through i41.i, and every float and int field with ==. Its hashCode starts from text and lines, folds in each brush with null counting as 0, and runs each float through hl0.b and each int through hl0.c, always with a multiplier of 31. Centered is added last, without a further multiply. None of those names tells the reader what it does, and that is the whole problem. The logic itself is probably fine.

The fix is to use the readable names that the rest of the code is already moving to. The superclass becomes VectorNode and the brush type becomes Brush. Sibling classes like TextHistory already use Kotlin's Intrinsics.areEqual for null-tolerant equality, so i41.i becomes that. For the hashing steps, HashCombiner already holds hash and string-building helpers, so I am giving it combineFloat and combineInt. Each one adds the value's hash to the running hash and then multiplies by the given multiplier. That matches the pattern the brush lines already write out by hand, (previous + hash) * 31. I could instead inline every step as plain arithmetic, but that makes a long method longer and leaves the other callers of hl0 with nothing to switch to. A shared named helper reads better and can be reused.

The key constraint is that hash values stay the same. I still need to check that hl0.b and hl0.c really compute (hash + Float.hashCode(value)) * multiplier and (hash + Integer.hashCode(value)) * multiplier, with the same argument order: value first, then running hash, then multiplier. If either one put the multiply before the add, the hashes would drift silently. In the same way, i41.i should be null-safe equality, so that a null brush equals only a null brush. Intrinsics.areEqual behaves that way, but I want to confirm i41.i did too before swapping it.

Some edge cases carry over unchanged and are worth keeping in mind. Text must be non-null, or equals and hashCode throw, and lines must be non-null, or hashCode throws, and the comments say so. Either brush may be null: in equals that is handled by the null-tolerant comparison, and in hashCode by the explicit null check that gives 0. Field order in the hash chain must stay exactly as it is: text, lines, startBrush, startOffset, endBrush, endOffset, lineSpacing, startAlign, endAlign, the four paddings, then centered.

Beyond this file, Brush and VectorNode must be the real declarations and not new aliases. The constructor's two brush parameters need the new type too. Any code that builds a TextStyleSpec or reads its brush fields is probably already passing Brush values, but that still needs a look. HashCombiner gains the two static methods, and the remaining callers of hl0 elsewhere can move over later.

A test should pin down the contract rather than the names. Build two specs with identical fields and check that they are equal and that their hashes match. Check that changing any single field, including a brush going from null to non-null, breaks equality. Assert one hashCode against a value worked out by hand with the (hash + fieldHash) * 31 chain, ending with centered added without the multiply. That test catches any change in argument order or arithmetic in the new helpers. Cases where both brushes are null should also be covered, so the null paths in equals and hashCode stay exercised.